Every feature area's Robolectric tests carry their own copies of the same helpers. These cover signing a member in and out, loading the app's base data, finding the activity a screen just started, and tapping a text or a list row. The flight tests have one set, the approval tests another, and the flight search test also keeps its own text-finding helpers. The copies drift, and every new area copies them again. I want these steps to live once in the shared test support, with the flight order tests using them directly. The tests must keep checking exactly what they check today.

Today the flight order job test reaches almost everything through FlightSteps. It calls FlightSteps.loadBaseData to copy out and load the bundled city database. It gets the next screen's intent through FlightSteps.started, taps a text inside a decor view with FlightSteps.tap, and taps a list row with FlightSteps.tapRow. FlightSteps itself holds flight-specific pieces: the 张三 member JSON, the flight cache clean-up on sign-out, the city and date pickers, and tapLast. Those generic steps are tied to it only by history. ApprovalSteps repeats its own sign-in plumbing and dialog taps. FlightSearchJobTest even has a public find and a texts wrapper around Views.texts.

The cause is simply that the shared test support package only has FakeBackend and Views, so each area grew its own steps. I'm moving the generic parts into a shared Steps class next to Views. Steps will hold signedIn for a member JSON, signOut, loadBaseData and started. Clicking stays in Views, which already has click for an Activity and for a View, and it gains clickRow for adapter rows. FlightSteps keeps only what is really about flights. Its signIn passes the flight member's JSON to Steps.signedIn. Its signOut calls Steps.signOut and then clears the flight caches and the international flag. That split is better than making FlightSteps the common base for everyone. The approval tests would then depend on a flight class. It is also better than leaving thin forwarding wrappers in FlightSteps, since the duplication would survive in another form.

In this test the change is mostly mechanical. Calls to loadBaseData and started move to Steps. Taps on a decor view become Views.click on the activity, and Views.click on a plain View, such as the current ViewPager page for "订". FlightSteps.tapRow becomes Views.clickRow. The Shadows import is no longer needed here. FlightSteps.signIn, tapLast, chooseDate and idle stay as they are, because they are flight-specific or not yet generalised. tapLast matters where "申请退票" and "下一步" can appear more than once on the screen.

The main edge case is that Views.click must behave like FlightSteps.tap did. It has to find the view whose text matches exactly and click the right clickable thing, likely walking up to a clickable ancestor as the old tap probably did. Otherwise rows like "CZ3401" on the order list or refund legs won't react. clickRow has to fire the AdapterView's item click for the row containing the text, not just a child view's click. That is probably why FlightSteps used AdapterView. Steps.started must still return the intent the activity actually started and fail clearly when it is a different class. Otherwise later screens get built from a wrong intent and time out instead of failing.

Other callers have to move in the same pass. These include FlightSearchJobTest, which drops its local find and texts helpers, ApprovalSteps, and any other test still calling the removed FlightSteps methods. I need to grep for FlightSteps.loadBaseData, started, tap and tapRow across the test tree before deleting them.

The existing job tests are the check. The cancel, refund and change flows must still send the same backend calls with the same data: rqlx 2, the ddbh/hdid/ph values, the cfrq date and the endorseApply fields. They must also reach the same activities, ending with the "cno" extra of G2030050600001. Since the signed-out state feeds later tests, signOut through Steps must still leave the caches clean between tests.